The settings accessors on AppHelpers go by opaque names, K() to fetch the loaded settings and n0(context) to save them, and every caller repeats them. Readers cannot tell what these calls do without looking them up. They should carry descriptive names.

Across the app, callers reach the loaded Setting through AppHelpers.K() and persist it with AppHelpers.n0(context). In MicVolumeSeekListener.onStopTrackingTouch, the 0..100 progress becomes a volume of progress / 100.0f. That value is written with K().setMicVolume, then saved with n0, and micImage's alpha is set from K().useMic(). The logic is fine. The names hide what each call does, so every reader has to look them up. I'm renaming the two helpers to getSettings and storeSettings rather than adding aliases beside them. Aliases would leave two names for the same thing.

The rename has to reach every caller together, or the build breaks. That covers SightSingingActivity, the CommonUtils and package-level wrappers, and several Java listeners and callbacks. It also covers the comment that cites K's names. Other short names such as G and k are outside this rename. No behaviour changes, so compiling is the main check. Existing tests should still pass.